On the vehicle condition screen, a tyre pressure string that is not empty but cannot be parsed as a number is treated as 0. It therefore passes the range check and is shown as it stands, as though it were a valid reading. Non-numeric pressure values should instead fail validation and display "--", the same as out-of-range values such as 4.5. Drivers should not see garbage or a misleading reading where a pressure should be. The wheel temperature parsing has the same silent zero fallback and should behave consistently.

Right now getPsiFloat and getWheelTempInt start from 0f and swallow any exception from Float.parseFloat, so null or non-numeric input comes back as 0. The isPsiValLeftFront, isPsiValLeftRear and isPsiValRightFront checks (and probably the right-rear one as well) require a non-empty string, a value >= 0 and a value < 4.5. A non-empty unparseable string gets past the emptiness test, parses to 0, satisfies both bounds, and is treated as valid. The comment above those checks even records this: the value is "shown as it stands". Callers cannot tell a real 0 from a bad value.

The smallest fix is to return Float.NaN from the catch block in both helpers. Every ordered comparison against NaN is false, so the >= 0 part fails and the flag becomes false with no change to the call sites. I could add a separate validity check or return a nullable Float. That would mean touching every caller, though, and NaN already expresses "not a number" exactly. A real "0" still parses to 0 and stays valid. Empty strings are still caught by TextUtils.isEmpty first.

One edge case needs checking. getPsiText is called with model.getRrTyrePressureFloat(), which does not go through these helpers, so its output should be unaffected. Any other use of getWheelTempInt results, such as arithmetic or display formatting, needs a look, because NaN would format as "NaN" rather than "0". I also need to update the doc comments and the inline comment to describe the NaN behaviour. Tests should pin down the following: "2.3" is shown, "4.5" gives "--", "abc" gives "--", "0" is shown, and null or unparseable input to getWheelTempInt yields NaN.